A member who has removed ads still sees the ad message and the ad banner on the mission screen while a mission rings. For members these views should be hidden right away. Non-members should keep getting their ads, and each ad view should request its ad only once.

Outside preview mode, the mission fragment already reacts to premium status through two once-only AtomicBoolean flags. The first premium value asks for the screen to be recreated, and the first non-premium value asks for an ad. Nothing ties the visibility of the ad views themselves to the membership. So a member's screen can probably show adMessage and adBanner until the recreate lands, and the test for a member's mission cannot expect them gone.

I'll observe MembershipCache.membershipObservable with viewLifecycleOwner. That keeps the observer bound to the view and not the fragment. For an AD_FREE membership it hides the ad views. For any other value, each view asks for its ad once, guarded by its own AtomicBoolean so repeated emissions don't re-request. I'm reusing the existing AlarmCallbacks and FunctionObserver2 types, which probably handle this already. Their integer arguments are unclear and need a check that they select the ad-view callback. The recreate logic stays as it is. The member test should assert that both adMessage and adBanner are GONE before answering the mission.